The image-saving code in CouponDetailActivity names its target folder variable `dcim`. The folder is really the app's own folder under external storage, built from `EXTERNAL_STORAGE_FOLDER`, not the DCIM directory. The misleading name should be corrected so readers don't mistake where saved images go.

Right now the save routine takes the external storage root and appends `myApplication.EXTERNAL_STORAGE_FOLDER` to it. It puts the image, named by `StringHelper.randomString(10)` plus ".png", in that directory. On older platforms it sends an `ACTION_MEDIA_MOUNTED` broadcast with a "file://" URI built from the same variable. Because that variable is called `dcim`, it looks like the camera folder, which it isn't. A rename to `appFolder` describes it accurately. Behaviour does not change: the same path and the same broadcast URI are used, only the name differs.

The same copied block appears in GalleryImageItemFragment, GalleryImageFullscreenItemFragment, LocationDetailActivity and ImageZoomActivity. I'll rename it in every one of those so they stay consistent. Pulling the logic into a shared helper would remove the copies, but that is a bigger refactor than this naming fix. No new test is needed. Compiling, plus a quick save that checks the file still lands in the app folder, is enough.